Java callers in the app need to set whether the user is watching a book and to accept or decline a coauthor invitation. The repository only offers these as Kotlin suspend functions, and their parameter order doesn't match what the Java side passes. Java code should be able to call both operations directly, with the result delivered through a continuation.

Today ArticleRepository has suspend functions setWatching(account, journalId, watching) and respondCoauthor(account, journalId, accept). Java can't call a suspend function in a natural way: it has to supply the hidden Continuation as the last argument. The Java callers apparently expect the continuation second, right after the account, and expect the watching operation under a different name, setBookWatching. So I'm adding thin non-suspend entry points that take (account, completion, journalId, flag). Each one wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). The caller gets either the immediate result or the suspension marker, in which case the continuation is resumed later. The return types are widened to Any? to match a Continuation<Any?>.

I'm delegating instead of duplicating the request logic, so behavior stays identical to the suspend versions. The respondCoauthor overload is distinguished only by its parameter list, and the lambda calls the three-argument suspend version, not itself. I still need to check the Java call sites for the exact argument order. A test should confirm that both wrappers resume the completion with the same result the suspend functions return, and that errors reach the continuation.